The push click tests cover a push tapped while the app is running and one tapped while signed out. Nothing covers a push kept aside until the app is up and then handled. We want a test showing that such a kept push opens the page it names, with the right event id, once the app is up, and that handling it again opens nothing more.

PushClickHandlerTest checks today that a clicked push opens the page it names, and that it falls back to SplashActivity when the stored token is empty. A push can also be kept for later. Its message, page, type and url are written into GlobalKvStore, and PendingPushHelper.handlePendingPush acts on them once an activity is showing. That path has no test. So nothing guards against it opening the wrong screen, dropping the event id, or reopening the same page each time it runs. The second case is the likely regression: a push that is never cleared would jump the user to the same detail page again and again.

I'll add one test. It starts a Screen activity so there is a current activity to launch from. It stores message "7001", page "111", type "0" and an empty url through the GlobalKvStore setters, then calls handlePendingPush. It checks that the next started activity is LiveEventDetailActivity with an int extra "eid" of 7001. Then it calls handlePendingPush again and asserts that no further activity starts, which needs an assertNull import. I'm assuming the helper launches from the current activity and clears the stored fields once used. If the test fails there, the helper needs a closer look rather than the test. No production code should need to change. I'll also widen the class comment so it says a kept push opens once.